Network calls across the app pick their background scheduler through an unclear reference, `io.reactivex.f.b.d()`, sometimes through a bare `b` import. Readers can't tell which scheduler runs the request. The requests should plainly name RxJava's standard I/O scheduler, so the threading is obvious and easy to maintain.

In this fragment's `loadData`, `getConfig` calls `subscribeOn(io.reactivex.f.b.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The `f.b.d()` name says nothing about which scheduler the request runs on. The same form turns up in many activities and fragments, either fully qualified or as `b.d()` through an `io.reactivex.f.b` import. The intent is plainly "do the network work off the main thread," and `Schedulers.io()` is the public RxJava 2 call that says so.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at each call site. Where a file imports `io.reactivex.f.b`, I'll drop that import so nothing points at the unclear class any more. I'm not adding a shared helper or transformer. That would touch every chain's shape for no gain, since the per-call form is already uniform. The main-thread `observeOn` and the `ResponseObserver` callbacks stay as they are. The project still needs a search for any remaining `f.b` uses. A check should confirm each request still runs off the main thread and delivers on it.